The hardware version panel misbehaves in several small ways. Opening a second panel loses the button mnemonics. A failed revert, delete, take-out or set-committed call leaves the wait cursor stuck. A failed history load silently shows an empty table. Clearing the table selection leaves the buttons enabled for the old row. The background check-out thread keeps the application from exiting. Queuing a check-out can freeze the UI while another check-out is running. I want each of these fixed so the panel reports errors, stays responsive and lets the program shut down cleanly.

The button titles such as check_in_button_title_ and check_out_button_title_ are static, and when a panel is built the code overwrites each one with DProperties.removeMnemonic of itself. The first panel gets its mnemonic. Every later panel then sees a title with the marker already stripped, so getMnemonic returns -1 and the mnemonic is lost. The fix is to leave the static string alone and strip the marker into a local title used only for the JButton. I prefer that to keeping a flag or a second cached copy, because it keeps each block self-contained and needs nothing else to change.

The synchronous operations (revert, delete, take-out and set-committed) call setWaitCursor before ant_.syncInvoke and call unsetWaitCursor only on the success path. The revert comment even says the cursor stays if the call throws. Each catch block should call unsetWaitCursor before showing its JOptionPane, so the user doesn't face a busy cursor over a warning dialog. For take-out, the success path disposes the frame, so the catch is the only place where this matters. I'll update the revert comment so it no longer describes the old behaviour.

When fetching the version history through get_version_history throws, the code quietly returns an empty DHWVersionEntry array. The user can't tell "no versions" from "failed to load". I'll show a warning dialog, worded from DProperties.getLangString("excVHist2") with the ant title and exception message, titled with "dlgWarningTitle", and parented on the component available there. It still returns the empty array afterwards. I still need to check that the excVHist2 key exists in the language resources with two placeholders. If it doesn't, it has to be added.

In valueChanged, a negative selected row returns early without touching the buttons, so they keep the enabled state of the previously selected version. Calling updateButtons(ind) before returning lets that method disable whatever needs a selection. I should confirm updateButtons handles a negative index without indexing into the model.

The worker thread is created as a normal thread and loops forever, which keeps the JVM alive after the window closes. Marking it as a daemon before start() is enough. The bigger issue is in run(). The whole loop sits inside synchronized(method_queue_), so the monitor is released only during wait(). While a check-out is actually executing, the worker holds the monitor, and any addToQueue that locks the queue blocks until the check-out finishes. If that happens on the event thread, the UI freezes. I'll narrow the lock so it covers only the empty check, the wait and the remove(0), and run the method and the dialog work outside it. Ordering is unchanged because there is still a single worker taking entries one at a time from the front of the queue.

For testing, I'd build two panels in a row and check that both sets of buttons have mnemonics. I'd stub each synchronous ant method to throw and check that the cursor is back to normal when the dialog appears. I'd make the history call throw and expect a warning. I'd clear the selection and check the button states. I'd queue a second check-out while the first is still blocked and check that addToQueue returns right away and that the two run in order. Finally, the thread should report isDaemon as true.